Several batch-confirm form services carry small style nits. There are redundant parentheses around casts and lambda parameters, explicit generic type arguments where the diamond would do, misspelled local names ("Procssing"), and vague parameter names. Clean these up so the code reads consistently and passes static checks, with no change in behaviour.

In createExcelExportData of AdjustResolutionResultFormService, the cast of formPlugin.getView() to IListView is wrapped in an extra pair of parentheses. The lambda that maps each selected row's primary key through its string form into a Long also puts parentheses around its single parameter. Neither pair does anything. I'll drop both. The pkIds list, the query on employee.name, employee.number and billno, and the id "in" filter all stay exactly as they are.

DataReviewQuickFormService has the same two nits, so I'll apply the same fix there. In the other services I'm fixing the "Procssing" spellings, using the diamond, and replacing the string keys with the export-key constants. Replacing hardcoded keys means each constant's value must match the old literal exactly, or the export columns will break. That is worth checking. ModifiationFormService's use of listView needs a local declared in that scope, which I still need to confirm. Since behaviour shouldn't change, the existing export tests are enough: the selected ids and the exported columns must stay identical.